On the variant-B amendment hub, the price lines go wrong after the hub is refreshed with a returned amendment. One example is a hub that opens with nothing to pay today. The customer then shortens the rental, which should give a refund. Back on the hub, the payable-today line stays hidden and the refund never shows. The payable-at-pickup line and the extras cell can stay hidden the same way. Also, changes made in a sub-step are not remembered as changes. And pressing back with no amendment loaded should simply close the screen. Customers need to see refunds and charges correctly.

The hub's display code only ever hides views. When payable today is exactly zero, the amend_payable_today_text_view line is set to GONE, and nothing sets it VISIBLE again on a later refresh. So a hub that opened at zero and then gets a refund back from a step keeps the line hidden. The same holds for amend_payable_at_the_pickup_text_view inside the pickupPrices branch, and for btn_extra_amend, which is hidden when both extras lists are empty. My plan is to make each view VISIBLE before its branch logic runs, so each render decides from the current state. The existing branches then hide the view again when needed. I prefer this to putting an explicit else beside each GONE because it covers every path at once, including paths added later. The pickup line is reset only inside the pickupPrices let, so the outer branch that sets GONE is unchanged.

There is also an ordering bug in applyAmendFromIntent. It calls setChangesMade(true) on the old appAmend and then replaces it with the object parsed from JSON. The flag is lost, so hasAmendChanges probably reports nothing changed after a step returns. The fix is to set the flag after the assignment.

In onBackPressed, when appAmend is null, the let block does nothing, so back probably has no effect at all. I will cancel the request, call super.onBackPressed() and return. A test should open hub B with no payable today and shorten the dates through AmendPickupDropoffActivity. After the result is delivered, it should assert that the payable-today line is shown and reads the refund label followed by the amount.